The Javadoc comments on the flight ticket tests open with codes like "J35–J40", "J36", "J37" and "J40 → J39". These codes are not defined anywhere a reader of the test would look, so the comments say nothing to anyone without the matching list. The train ticket tests have the same problem. Each comment should instead say in plain words where the journey starts, or what screen it is about, and then what the test checks. That way someone reading a failing test can understand its scope without the outside reference.

Each test in FlightTicketTest has a one-line Javadoc. Most of them start with a code: "J35–J40" on bookAndPayAFlightFromTheHomeScreen, "J36" on the four results-screen tests, "J37" on bookingWithAnUnfilledPassengerIsRefused, and "J40 → J39" on shortBalanceRefusesThePayment. After the code comes a sentence that is already readable. The codes are probably steps or screens in some journey list. Nothing in the test sources explains them, so as labels they are opaque and will go stale quietly if that list is ever renumbered.

I won't invent a new naming scheme. I'll replace each code with the plain-language fact it stood for. The full booking journey becomes "From the travel menu:", followed by the same arrow chain of screens it already lists. The J36 group all deal with the search results screen, so each of those comments now says so: "The results' empty state…", "The results sorted by price…", "A date picked on the results…", "The results' filter sheet…". The J37 comment reads fine with the code simply dropped. "J40 → J39" marked a start from the bookings list going into payment. Since the test builds ListBooking, "From the bookings list:" says the same thing honestly. The rest of each sentence stays as it is.

I considered keeping the codes and adding a legend. I rejected that because it keeps the indirection and adds a file to keep in sync. I also considered deleting the comments entirely, since the method names are long and descriptive. But several comments carry detail the names don't, such as "once all five airlines have answered" and "names the first one unfilled", so removing them would lose information.

The same cleanup belongs in TrainTicketTest. There, "J41–J47" becomes "From the travel menu:". "J41 → history → J49" becomes "Search → history → e-ticket". "J50 → J48" becomes "Payment → seat change". The bare "J50" and "J41–J44" prefixes go, and one of those sentences is reworded to say "Paying a booking…". Other test classes probably use the same codes. I'll search the test tree for remaining "J" plus digit prefixes so the style ends up consistent rather than half-converted.

No behaviour changes. Only comments move, so assertions, setup and the @Config qualifier all stay as they are, and no new test is needed. The check is that the suite still compiles and runs the same as before. For the wording, I'll make sure each new phrase matches what the test actually touches. In particular, the "from the bookings list" comment should match the test starting from ListBooking, and the results-screen phrasing should match the tests built on ActivitySearchFlightResult.